In the QR report-problem screen, the problem-type picker stays frozen at whatever it held at the first tap. A tap before the types loaded gives an empty sheet forever, and newly loaded types never appear. The picker should reflect the current types.

Right now showIndustryBottomSheet builds reportProblemTypeBottomSheet only when it is null, and nothing ever clears it. So the sheet captures reportProblemTypeList from the first tap. If the user taps before the success response arrives, null is passed and the sheet is built with no items. After that it is reused as is, even once the types load or reload. The success handler already replaces reportProblemTypeList with a fresh arrayListOf(), but the cached sheet keeps its old contents.

I'll keep the caching, because rebuilding on every tap would be wasteful. Instead I'll invalidate the cache at two points. When a success response replaces the list, I'll set reportProblemTypeBottomSheet to null. When the tap passes a null list, I'll rebuild the sheet rather than caching an empty one. The tests should check three things: a tap before loading followed by a tap after loading shows the types; two taps after one load reuse the same sheet; and a second success produces a new sheet.